The catalog list screen keeps a per-catalog loading state, but the fragment still reads and writes that state's "finished loading" flag under an old name. That name no longer matches the state's field and does not say what the flag means: the catalog has no more pages to fetch. The fragment should use the state's current flag in every place, so the screen builds again and keeps showing the right "no more data" footer for each catalog.

The fragment touches `loadingStates[catalogId]` in three places. First, after a page arrives, it stores the `loadComplete` value it just passed to `refreshLayout?.setLoadMoreComplete`. Second, when switching catalogs, it refills `loadMoreAdapter`, restores that catalog's flag on `refreshLayout` and scrolls to the top. Third, after laying out, it marks the catalog finished when `loadMoreAdapter.dataList.size <= lastVisibleItemPosition`, meaning every row fits on screen, and then notifies the item after the data rows. All three use `loadMoreComplete`. The flag really means "no more data to load", and the state type probably now names it `noMoreData`. Since nothing else changes alongside this, I still need to confirm where that field is declared.

I only rename the fragment's uses to `noMoreData`. I do not touch `setLoadMoreComplete` on the refresh layout, because that is the layout's own API and renaming it would spread well beyond this screen. The logic stays the same: the `<=` comparison, the nullable access in the first place against the non-null access in the others, and the item refresh all read as before. A test should check two things. Switching away from a finished catalog and back must restore its footer state. A catalog whose rows all fit on screen must be marked as having no more data.